The creature entity classes use cryptic two- and three-letter method names. The server-side goal registration hook run at construction is called RG. The per-tick server AI step is SU. Entity303's static accessor for its shared death countdown is EDT. Anyone reading or overriding these hooks has to go looking for what they do, and the comments that refer to them are just as opaque. The names should say what each method does. Behaviour must stay exactly as it is: the same goals, the same timing, the same death-sequence thresholds.

Today EntityCrazyLiving's constructor calls RG() only when the world is non-null and not client-side. The base RG() is empty and documented as running before subclass field initializers. Entity303, EntityTeddy, EntityTeddyBoss2, EntityGoldWatcher and EntityNotch override it to add their goals. EntityCrazyBase calls SU() inside the isEffectiveAi branch, before updateAITasks. EntityCrazyLiving overrides SU() as final to run sensing, selectors and navigation. In Entity303, EDT() just returns the static deathTimer, and the death sequence compares it to 2 for the sounds and to 450 or more for defeat.

This is a pure rename. I'll use registerGoalsAtConstruction for RG, which states both its job and its constructor-time timing. I'll use serverAiStep for SU and getDeathTimer for EDT. I could leave EDT alone because it is static and local to Entity303, or inline deathTimer at its call sites. I'd rather keep the accessor and just name it clearly, because other code may call it; that needs a project-wide search.

Every override must move in lockstep. If a subclass keeps RG(), it silently becomes an unused method and the mob spawns with no goals. No subclass of EntityCrazyLiving can still be defining SU, because SU is final there. That makes a search for every remaining RG, SU and EDT across the project essential. The @Override annotations on Entity303, EntityTeddy, EntityNotch and the final serverAiStep would catch a mismatch at compile time. EntityTeddyBoss2 and EntityGoldWatcher lack @Override, so they need a careful check. The comments mentioning EDT() and "after SU" need updating too. A test should confirm that each of these mobs still has its goals registered after server-side construction. It should also confirm that Entity303's sounds fire at a deathTimer of 2 and defeat at 450 or more.